The feedback submit button shows its toasts through a helper with an unreadable name, g_2.a. That makes the listener hard to follow and maintain. Toasts should go through a clearly named helper. What users see and how the button behaves should not change.

Right now FeedbackSubmitClickListener trims the text in editDes. If the text is empty, it calls g_2.a with a prompt asking for an opinion or suggestion. Otherwise it calls g_2.a with a success message and then navigates up with NavHostFragment. Both calls pass Toast.LENGTH_SHORT. The only problem is readability: g_2 says nothing about its purpose. The same cleanup is going on elsewhere, where the unclear image-loading classes are being replaced with direct Glide calls. I'll swap the import and both call sites to ToastUtil.show with the same arguments. The message strings, the trim, the empty check and the navigation order stay exactly as they are.

I need to confirm that ToastUtil.show in common.util exists with a (String, int) signature. It should behave like g_2.a, showing the toast with the given duration. I should also check whether any other callers still use g_2. A test should check three things. Whitespace-only input shows the prompt and stays on the page. Non-empty input shows the success toast and then navigates up. Both toasts keep the short duration.